The generated DaoMaster has no developer helper that rebuilds the schema when the database version is bumped. It also cannot open a session with any identity-scope mode other than the per-session default. During development, schema changes to the search history, bookshelf and chapter entities should apply without hand-written migrations, and callers should be able to pick the identity scope.

Today DaoMaster wraps a SQLiteDatabase in a StandardDatabase, and newSession() always builds a DaoSession with IdentityScopeType.Session over the shared daoConfigMap. There is an OpenHelper, but nothing handles version bumps by simply rebuilding. While the entity DAOs (SearchHistoryDao, BookShelfItemDao, BookChapterItemDao and others) are still changing, writing a migration for each change is wasteful. The simplest option is a DevOpenHelper subclass of OpenHelper. Its onUpgrade logs the old and new versions, calls dropAllTables(db, true), then calls onCreate(db). That wipes user data, so the class comment must warn that it is for development only. A real migration path still has to come before release.

Next to this I'm adding an overload, newSession(IdentityScopeType). Some callers probably want IdentityScopeType.None, for example to avoid stale cached entities. The no-argument newSession() keeps its current behaviour.

To test: open the database with DevOpenHelper, insert a row, reopen it at a higher version, and check that the tables exist again and are empty.